The collection screen opened from the recommend home is named after mini novels and free serials, yet it is really a general contents collection. Rename it to match what it shows so other collection types can reuse it clearly, without changing what users see or what gets logged.

Today RecommendHomeActivity opens the mini novel collection through MiniNovelFreeSerialCollectionActivity.newMiniNovelCollectionIntent, but only when item.moreInfo?.serviceType is non-null. The "feed"/"miniNovelMore" event is logged either way. RecommendItemPresenter and FreeSerialContentsListVH use the same class's newFreeSerialCollectionIntent. I am renaming the class to ContentsCollectionActivity and keeping both factory method names and their arguments, so each caller only changes its import and the class prefix. The null-serviceType guard and the logging order stay exactly as they are. The activity's manifest entry and any other references probably need the new name too, and I will search the project for leftovers.

In the same pass, RecommendHomeActivity switches from extending ProgressActivity to extending the generated Hilt_RecommendHomeActivity, and it keeps the bare @AndroidEntryPoint. I need to confirm this compiles in this module's Hilt setup and that the generated base still ends up deriving from ProgressActivity, so the progress behaviour is kept.

A test should check two things. The mini novel "more" tap should open the renamed activity with the same intent and always send the log. The free serial "more" path should still open nothing when moreServiceType is null.